Two display bugs need fixing. When a step header has explain text, the header shows raw HTML tags next to its tooltip icon, but headers without explain text show clean text. Both cases should display the same plain text. Separately, building range steps crashes when the increment is zero or the bounds are missing. That configuration should fall back to a sensible result instead of bringing the screen down.

In HeaderAndSubHeader, the branch taken when explainText is non-blank appends header to the AnnotatedString builder as is, followed by the inline tooltip icon. The existing comment says only the plain branch strips markup through Jsoup, so any tags in the header leak through as literal characters in the tooltip case. The smallest fix is to append Jsoup.parse(header).text() there, the same stripping the other branch uses. The inlineContent key "inlineIcon" and the "[icon]" alternate text stay untouched. I update the comment to say both branches now strip markup.

In rangeSteps, count is (upperBound - lowerBound) / increment as a Double. A zero increment gives Infinity or NaN, and Kotlin's roundToInt throws on NaN. I guard with isFinite() and use 0 otherwise, which covers NaN and both infinities in one check. Validating increment earlier is an option, but guarding count also catches any other non-finite input. Tests should check that a header containing markup renders without tags when explain text is present, that a zero increment returns without throwing with roundedCount 0, and that a normal case such as 100 to 500 by 100 still gives 4.